The presenter member injectors, NotificationsPresenter_MembersInjector among them, implement a type named d.b_2 that is unclear. They cannot serve as real Dagger members injectors, so nothing can hold one and inject a presenter. Each should be a working dagger.MembersInjector that injects its dependency on demand.

Right now NotificationsPresenter_MembersInjector implements b_2 from d. Its only behaviour is a static helper, injectInteractor, which sets the presenter's package-visible interactor field directly. There is no instance state. So to inject a NotificationsPresenterImpl, a caller has to find the DebouncedEventStream on its own and call the static method. I want the class to implement dagger.MembersInjector<NotificationsPresenterImpl>. It will hold a javax.inject.Provider<DebouncedEventStream> passed in through the constructor. injectMembers will call provider.get() and then hand the result to the existing injectInteractor.

Fetching from the provider at injection time, not at construction, keeps scoping and lazy creation in Dagger's hands. Keeping the static helper lets component code that already calls it go on working. The sibling injectors for the activities, mappers, EventPresenter and StringListPresenter get the same treatment, and whatever else uses b_2 still needs a look. A test should check that injectMembers calls the provider each time and sets interactor to the value it returns.